The studio's app-group rows (StudioItemContent) read a group's `name` and `selected` from LibraryGroupEntry, and neither exists. The screen can't show a group's title with its count, or mark the user's own groups with the accent tint and star. The rows need both values.

LibraryGroupEntry's constructor takes a key, a title string, the app list, a boolean flag, an optional CustomAppGroup, a standard category, a "customized standard" flag and an int. It stores the title in `title` and the category in `standardCategory`. The group rows instead ask for `name`, for the "name (count)" label, and `selected`, for the highlighted look. Since nothing answers to those names, the rows can't be built. I'm adding them as plain final fields set in the constructor. That is simpler than renaming `title`, which other code probably still reads.

`name` gets the same second argument that feeds `title`. For `selected`, my inference is that the first boolean `z` is isCustom, so the user's own groups are the ones tinted and starred. I'm not fully sure of that mapping, so I'll write it in the field's comment. Other pieces the rows use also still need checking: the group card body, and the click and long-click actions. A test should build an entry with a custom flag set and one without, then check that `name` equals `title` and `selected` follows that flag.